The template router code does not compile. The calls that start the public-library template download and the gRPC template fetch do not match those functions' signatures. The functions also cannot read the providers they need from the router. The module should build and both flows should run.

In `downloadGrpcTemplateFromPriveLin` and `fetchGrpcTemplate`, `PublicTemplateRouter` calls `PublicTemplateDownloader` and `TemplateFetchTask` with a named argument `scope`. Both functions declare that parameter as `router`. The functions also read `router.templateApiProvider`, but the router declares that property and `dispatchersProvider` as private. That gives two separate compile errors. A third one probably sits in the task files: they are public top-level functions that take the internal `PublicTemplateRouter` in their signatures, which Kotlin rejects as exposing an internal type.

I could pass the providers in as separate arguments instead of the router. But the task bodies are already written around `router`, so the smallest consistent fix keeps that shape. I will rename the call-site arguments to `router`. I will relax the two Koin-injected properties to `internal` rather than public, so they stay inside the module. I will also mark both task functions `internal`. It is worth checking whether `dispatchersProvider` is actually read by the downloader, since the tasks probably use it for `withContext`. A test should confirm that both entry points reach `templateApiProvider.whenApiReady()` and use only its first emission.